The view-binding classes for our activities annotate their constructors with an unclear annotation imported as g.f1_2. That name tells readers nothing and ties the bindings to an odd dependency. The constructors should state plainly that they must run on the UI thread.

Right now each binding class, such as LeaderOrderDetailsActivity_ViewBinding, imports g.f1_2 and puts it on both constructors. One constructor takes only the target and binds against the window's decor view. The other takes the target and an explicit source View and calls the base BaseToolbarActivity_ViewBinding. What the g.f1_2 annotation means is unclear. These constructors touch views, so the contract that matters is that they run on the UI thread. The standard androidx.annotation.UiThread annotation says exactly that, and lint understands it.

I am replacing the import and both annotations with UiThread. Binding logic, field assignments and unbind stay as they are. The same swap has to happen in every sibling binding: OfflineCourseActivity, FineListActivity, PrivateOrderPayActivity, DocDetailActivity, QFGroupActivity and the rest. After that, g.f1_2 should have no remaining users, and I still need to check that. There is no runtime behaviour to test. The check is that the project compiles with the androidx annotation dependency present and that lint flags any off-thread calls to these constructors.